When the plastic video detail screen is closed before its detail request finishes, the request keeps running and its result still gets delivered to the activity that is already gone. The success callback then tries to update views on a destroyed screen, and the activity can be kept alive longer than it should. An in-flight detail request should stop delivering results once the screen is destroyed.

Right now getDetail() calls HttpFactory.getCommonApi().getPlasticVideoDetail(mVideo_id), moves delivery to AndroidSchedulers.mainThread() and subscribes a YSubscriber, but it throws away the result of subscribe. Nothing holds the link to the running request, so nothing can cancel it. The anonymous subscriber also holds a reference to the activity and fills in views such as mTvDetailTime, mTvDetailSummary and mTvDetailContent. If the user backs out early, the response still reaches those callbacks after onDestroy. I plan to keep the rx.Subscription that subscribe returns in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy().

The null check matters because onDestroy can probably run before getDetail() has been called, for example if onCreate exits early. Calling unsubscribe on a request that already finished should be harmless in RxJava 1. A CompositeSubscription would be the better choice if the activity starts more requests later, but right now there is only one. The parent class GSYBaseActivityDetail may have its own cleanup in onDestroy, so I keep the super call. A test should finish the activity while the request is still pending and check that no success or error callback runs afterward.